When I open the logistics screen ("物流信息") for an after-sales claim, it shows the wrong parcel. It uses the order's regular waybill number, both in the "运单号" label and in the tracking request, so the customer sees the original delivery instead of the shipment that carries the repaired item back. For a claim, the screen should show and track the repair parcel's waybill. For a plain order it should behave exactly as it does now. Customers rely on this screen to follow their repair, so it has to show the right tracking.

The activity reads an OrderBean from its extras in initArguments. The class comment already says an after-sales bean arrives here too, because it is an OrderBean. The code then calls order.getExpressid() in two places: in initView for the tvExpress label and in requestData as the expressid param to /order/express_info, alongside orderid. For an AfterSalesBean, getExpressid() is probably the outbound delivery's waybill. The parcel a claim cares about is the one in getExpressid2(), so the screen queries and displays the wrong shipment.

I want to resolve the waybill once, in initArguments, and store it in a field. If order is an AfterSalesBean I take getExpressid2(), otherwise getExpressid(). Both the label and the request then read that field, which keeps them from drifting apart. The other option is to have the callers pass a separate waybill extra. That would mean touching every place that starts this screen, and nothing would stop a caller from sending a mismatched pair. An instanceof check on the bean we already receive keeps the decision in one spot. I still need to confirm where after-sales claims open this activity, and that they pass the AfterSalesBean under OrderBean.KEY rather than a plain OrderBean copy. Otherwise the check never fires.

On edge cases: the repair parcel may not exist yet, so expressid2 can be null. The label already falls back to an empty string for null, and the request sends whatever value it has, as it does now. The comment needs rewording so it no longer implies the same field is used for both kinds of bean. A test should start the activity with an AfterSalesBean whose expressid and expressid2 differ and check that the label and the request carry expressid2. It should also check that a plain OrderBean still uses expressid.